On the pending track screen, three things misbehave. The countdown timer in the status dialog keeps ticking and updating the dialog's views after the dialog is dismissed. A failed manual-pending update can show the previous request's error message and result code. A failed delete fails silently, with only a stack trace. Each failure should leave the screen in a clean state, and a failed delete should tell the user it failed.

Today the CountDownTimer is a local `timer` that is started and never stored or cancelled. Its onTick keeps writing into statusDialog's views after the user closes the dialog. The timer is already final and in scope next to statusDialog. So instead of promoting it to a field, I'll register an OnDismissListener on statusDialog that calls timer.cancel(). That ties the timer's life to the dialog. I should still check whether onFinish does anything that now won't run when the dialog is dismissed early.

In the update request, responseJson is reset before the call, but errorMessage and resultCode are not. When the client returns null, the getString throws a NullPointerException that is swallowed, and the stale values from the previous request remain. I'll clear both to empty strings next to the responseJson reset and fix the comment to match. I should check how downstream code reacts to empty values.

For delete, the catch block only prints the stack trace. I'll call showAlertDialog with "Oops" and "Unable to delete track" against updateDialog. I still need to confirm that this catch runs on the UI thread.

Tests should check that the timer stops on dismiss, that the fields are empty after a null response, and that the alert appears when delete throws.